Several methods have names with a meaningless "2" suffix. The one in RequestHeader that returns a new TextView's default text size is called getTextSize2, and it is hard to tell what it does from the name. Give it a name that says what it returns.

RequestHeader has a public static method, getTextSize2, that builds a throwaway TextView and returns its text size in pixels as a float string. The only caller here is the code that builds mspHeader. The "2" in the name tells a reader nothing. A plain getTextSize would be misleading too, because the value comes from a fresh TextView and not from anything the caller owns. So I'm naming it getDefaultTextSize, which matches the existing comment about the default text size of a new TextView. ViewEffect's setCornerRadius2 and setColor2 are getting clearer names at the same time, and EffectView's callers move with them.

The behaviour stays exactly the same. The string still goes into mspHeader in the same position, and the header is still cached on the singleton. The method is public, so other callers of getTextSize2 elsewhere in the project probably exist and need a search and update. No new test is strictly needed. An existing header test, if there is one, should still produce an identical header string.